The key layout setup screen is hard to read and maintain. The font for its instructions is built from three bare numbers held in locals whose names say nothing about what they mean, so nobody can tell at a glance which face, style and size is in use. The rest of the class has similar clutter: needless casts, throwaway temporaries and extra parentheses. Please make this class say plainly what it does, using the standard MIDP font names, without changing what the screen looks like or how key codes are detected and stored.

The constructor creates the text renderer as a SystemFont from three ints: flags set to 0, bm set to 1 and oldFlags set to 0. Those names hide what the values are. Read as the usual MIDP font triple, they are Font.FACE_SYSTEM (0), Font.STYLE_BOLD (1) and Font.SIZE_MEDIUM (0). So the screen draws its prompts in a bold, medium, system-face font, and the code does not say so anywhere. I still need to confirm that SystemFont's constructor takes face, style and size in that order. If it does, passing the named constants gives the same numbers, and rendering and line breaking stay exactly as they are.

The fix is to import javax.microedition.lcdui.Font and pass Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM directly. I considered keeping the locals and only renaming them, but that still leaves numbers to decode. The platform constants already name the values, so extra class constants would only add indirection.

While I am in the class I will clear the other noise, because it hides intent in the same way. The static initializer builds the KEY_NAMES array in a temporary f and then assigns it. Assigning the array literal to KEY_NAMES directly is equivalent, and keeping the same element order matters because the comment ties the indices to the layout: 0 to 11 are keypad keys and 12 and up are optional. In the loading path, setupState is only a pass-through for setDefaultLayout's result, so rdefault can take the result directly. The comment saying true means some key still has code 0 stays as it is.

setDefaultLayout casts each digit, '*' and '#' with (int). A char widens to int on assignment, so the cast does nothing and the stored codes are the same character codes. The same goes for (int) 0xA0, which is already an int literal. It appears in the ternary in the key handler, where pressing the pound key on an optional slot (cursor at 12 or above) stores 0xA0, and in the "not detect" return of the key detection helper. The extra parentheses around getWidth() in the breakLines call also go. None of this changes values, so the 0xA0 "absent but nonzero" marker and the comparison against layout[11] work as before.

The edge cases are all about not shifting values by accident. The ternary must still compare keyCode with layout[11] and store either 0xA0 or keyCode. The cursor must still advance once per branch. The default layout must still fill m[0] to m[11] with '0' to '9', '*' and '#' before the -128 to 127 probing loop. The font triple is the only place where a mistake could show, for example if SystemFont's arguments are ordered differently from face, style, size. That is why checking its signature comes first. Nothing outside this class should need to change.

For tests, I would check that the renderer built here matches a Font obtained with the system face, bold style and medium size, with the same height and the same measured string widths, so that breakLines gives the same line offsets for a sample prompt. I would also check that a fresh default layout has the expected character codes in slots 0 to 11, and that pressing pound on a slot at index 12 or higher stores 0xA0.